The hub endpoints screen no longer fits the shared way our paginated list screens talk to their view models. Other list screens, such as the RMS devices and RMS users lists, are moving to a common set of event handlers for refresh, retry, loading the next page, finishing scroll-to-top, and a common name for the loaded items. The endpoints view still calls its own one-off view model methods and reads its own item field, so it drifts from the rest and probably stops building once the view model follows the common shape. The endpoints screen should behave exactly as before on top of that shared contract.

Right now HubEndpointsView talks to EndpointsViewModel through screen-specific names: refresh from both the empty-state button and the pull-to-refresh, retry from the error view, onScrolledToTop after scrolling the list back to index 0, loadMore from the snapshotFlow on shouldLoadMore, and editEndpointName and openEndpointIp from each EndpointItem. The LazyColumn reads dataState.endpoints. The devices and users screens are being moved to the same event vocabulary at the same time (onRefresh, onRetry, onScrollToTopDone, onLoadNextPage, and a data field on the data state). My working assumption is that the view models now share that interface, so the endpoints view has to follow or it falls out of step.

The job is to rename each call site and keep the wiring intact. Refresh and retry stay separate events even though they might do the same thing: the view model should decide that, and the users screen now keeps the two apart as well. The item callbacks become onEditName and onClickIP, matching the parameter names on EndpointItem. The scroll-to-top effect still scrolls with scrollToItem(0) before acknowledging, and the load-more flow still filters for true before calling onLoadNextPage, so a false value never starts a load. Inside EndpointItem the text parameter for the underline on linked IPs becomes decoration. I still need to confirm that the text component really takes that name.

I still have to check that EndpointsViewModel and its data state really expose these names. Tests should pin down several things. Pull-to-refresh and the empty-state button both reach onRefresh, and the error view reaches onRetry. Reaching the end of the list calls onLoadNextPage once per false-to-true flip. onScrollToTopDone fires only after the scroll. The edit and IP taps pass the right endpoint.